The helper that checks whether an activity can still take a fragment transaction has a name that says the opposite of what it returns. Every caller reads as "if destroyed, do the transaction", and a comment has to warn readers about it. Several other names mislead in the same way. They should say what they mean, so the guard reads correctly and nobody "fixes" it into a real bug. Behaviour must not change.

The helper in CommonUtils returns true when the activity is non-null, not finishing and not destroyed. Its name, isActivityDestroyed, claims the reverse. So showSettingPreference here, and the mission fragments, all appear to start transactions only on dead activities. Anyone reading that would be tempted to negate the check and break every screen. Negating the logic to fit the name would also work, but then every call site needs a "!" and the docblock stays confusing. Renaming to isActivityAlive keeps the body as it is and makes each call site read the way it behaves. The comment can drop its "despite the name" warning. Because it is a straight rename, no edge case moves: a null activity still yields false.

In this file I also rename doSetDeviceTokenTask's parameters from loginStatus and s to statusKey and status. The first argument is the map key for whichever flag changed, not always the login one. This is part of the same cleanup as TAG_B_CONTENT and the adapter and article id renames elsewhere. Every caller of the old helper name has to be updated or the build fails, so I'll search for any I haven't reached yet. A test should pin down that the helper returns false for null, finishing and destroyed activities and true otherwise, and that the device-token request still carries the key and value it is given.